The set-password screen, which handles registration, password reset and resending the verification code, still calls the older screen-size, HTTP-callback, rounded-button, dialog and messaging helpers. Some of these calls are opaque single-letter methods. Nearby screens in the same app have already moved to the shared, readably named helpers, so this screen is inconsistent with them and may no longer build against them.

The screen should use the same shared helpers as the rest of the app and keep its visible behaviour unchanged:
- the header height and status-bar offset,
- the enabled and disabled button colours,
- the toasts and the confirmation dialog,
- connecting to the messaging service after a successful registration.

Today `SetPasswordActivity` works like this:
- It sizes its custom top bar with `DensityUtils.dpToPx(this, 45.0F)` and pushes it down by `DensityUtils.getStatusBarHeight(this)`.
- It colours its `RoundTextView` buttons through `getDelegate().a(color)`.
- It makes three posts through `HttpHelper`, for register, password reset and verify-code resend. Each uses a `JsonResultCallback` whose `onFailure` receives a `gu.e_2` handle.
- After registration it calls `gi.b_2.a().b()` and then `gi.b_2.a().b(getApplicationContext())`. What those two calls do is unclear from their names. From where they sit, right after the login bean is committed and before `MainActivity` starts, they probably bring up the MQTT connection for the new account.
- On a successful reset it builds a `ButtonPanelDialog` with `setButtonCount`, `setButtons`, `setTitle`, `setContent` and `setListeners`.

The need is consistency. `IndentifyBindingActivity` and `ItemRoomFragment` are already moving to the same set of helpers:
- `HttpHelper` with `JsonCallback`
- `okhttp3.Call` as the request handle, with `isCanceled()` and `cancel()`
- `app.util.ScreenUtils` for dp conversion
- `setBackgroundColor` and `setStrokeWidth` on the round-view delegate

This screen is one of the holdouts. Leaving it means the codebase keeps two vocabularies for the same things. If the old types are gone, this screen simply stops compiling.

I could keep thin adapters under the old names so this file stays untouched. But that preserves the opaque calls and gives every reader two names for one thing. I'd rather move the file onto the names its siblings use.

Most of the move is mechanical:
- The callbacks become `JsonCallback`, with `onFailure(String, okhttp3.Call, Throwable)`.
- The button colour goes through `getDelegate().setBackgroundColor(color)`.
- The dialog chain becomes `btnNum`, `btnText`, `title`, `content`, then `setButtonListeners`.
- The two unclear connection calls become a single `MqttClientManager.getInstance().subscribeOrReconnect()`.

I still need to confirm that this one method covers both of the old calls and does not depend on a context being passed in.

There are also a few signature details to check:
- `ScreenUtils.dpToPx` takes only the float, so it must get the density on its own. I should check that it gives the same pixel value the activity-based version did, or the header will shift.
- `ScreenUtils.getStatusBarHeight` still takes the activity.
- `JsonCallback` must offer both the three-argument constructor (used for register) and the four-argument one with `false` (used for reset and resend).
- Each `onFailure` override must match the abstract signature exactly, or `@Override` will fail to compile.

A few behaviours should stay exactly as they are:
- The dialog is still shown before its listeners are attached, as it is today. I am not changing that order.
- In every failure branch the toast still appears only when `error_msg` is non-empty.
- In the register success path, the `!list.isEmpty()` guard stays in place.

Beyond this file, the imports for `DensityUtils` and `JsonResultCallback` should go away everywhere once no caller remains. Other screens that still use the unclear `gi`/`gu` calls or the old dialog setters will need the same treatment, and I need to look for them.

Tests should pin down the following:
- The top bar is 45dp tall with a top margin equal to the status-bar height.
- `setButtonEnabled(true)` gives the `green_blue` background and `false` gives `value_ccbbbbbb`, with clickability following the flag.
- A successful registration triggers exactly one MQTT subscribe-or-reconnect before `MainActivity` starts.
- A failed post shows `error_msg` as a toast only when it is non-empty.
- A successful reset shows a one-button dialog with the `set_pwd_knew` label and the expected title and content strings.